The search screen's views that carry old-style "show" tracking data never send their exposure events. The screen already uses the shared callback class for photo results, request subscriptions and image loads. That class cannot take part in the exposure mechanism, so no "show" action reaches the tracker when those views appear. Analytics then undercounts impressions on search. When a tracked view is exposed, its stored show entry should be reported to the event tracker.

CountryCodeSelectListener is one class that chooses its behaviour by an integer kind. Kind 0 keeps the search screen that a picked photo's path goes back to. Kind 2 hands a subscription to the view model owner through Consumer<Disposable>. Kind 8 forwards Glide load outcomes to the owning GlideLoadListener. It does not implement ExposureCallback, so nothing built on it can receive an exposure. That means the "show" entries parseOldTracking stores on views probably go unreported. Rather than add a new small class, I'll follow the existing pattern. I'll make the class an ExposureCallback as well, document kind 1 as reporting the screen's old "show" tracking, and implement onExposure.

The item passed to onExposure is whatever parseOldTracking attached to the view. I'll check it with an is TrackingExposeEventBean guard, so a null or unrelated item is ignored quietly instead of throwing a cast exception. When it matches, I call EventTracker.trackAction with "show" and the bean's eventCategory, eventLabel and eventValue. onExposure doesn't look at owner, so it doesn't depend on kind at all. The call site still needs a look: the search screen has to register an instance built with kind 1 with the exposure helper. A test should confirm three things: a TrackingExposeEventBean item produces exactly one "show" trackAction with its three fields, a null or foreign item produces nothing, and the other kinds keep their current behaviour.